Loading album art and default artwork in the local music utilities leaks file handles. When a bitmap is decoded from a content URI, the first stream opened to read the image bounds is never closed before a second stream replaces it. The file descriptor opened for album art by song or album id is never released. The raw resource stream used for the small default icon is also left open. When many tracks are browsed, these leaks pile up and can exhaust descriptors or trigger strict-mode warnings. Every stream and descriptor these paths open should be released once decoding finishes.

In the first decoding method, `inputStream` is opened from the resolver, used once with `inJustDecodeBounds` to measure the image, then overwritten by a second `resolver.openInputStream(uri)` call for the real decode. The first stream is dropped without being closed. I will close it right before reopening. I need a null check, because the reference may be empty, and I will catch `IOException` and print it so the method's existing control flow and return value stay as they are. I still need to check whether the second stream is closed anywhere after `decodeStream` returns. If it is not, that is a separate leak worth noting.

In the method that takes a song id or album id, the `ParcelFileDescriptor` is declared separately inside each branch, so nothing outside the branch can close it. I will hoist a single `pfd` above the try block, assign it in both branches, and close it in a `finally`. That covers both the normal path and the `FileNotFoundException` path. Closing the descriptor after `decodeFileDescriptor` has returned is fine, since decoding is finished by then. A null `pfd`, when the provider returns nothing, has to be skipped.

The small-icon branch passes `openRawResource` straight into `decodeStream`, which leaves no handle to close. I will keep the stream in a local variable and close it after decoding. That method still returns null either way, and I am not changing that here.

A test should open artwork for many songs in a row and assert that the open descriptor count stays flat. StrictMode's leaked-closable detection can pin this down, and it should cover both the album-id path and the song-id path, including a missing-art URI.